Every screen (settings, level, rate, tutorial) repeats the same two-tone backdrop setup in its constructor. There is a full-stage touchable area in the top colour, with a lower 768×640 block in the bottom colour drawn over it that ignores touches. Keeping four copies in sync is error-prone. I want this backdrop defined once and shared by all screens, with no change to how it looks or handles touches.

Right now SettingsScreen builds two Images from the skin's "white" region. The first, touchArea, is tinted "background-up", fills the parent and is touchable. The second is tinted "background-bottom", placed at 0,0 with size 768×640, added after touchArea and set to Touchable.disabled. Taps on the lower block therefore fall through to touchArea. LevelScreen, RateScreen and TutorialScreen contain the same block, and LevelScreen keeps touchArea in a field because taps on it walk the pusher.

Since all four extend BaseScreen and share its stage, I'll move the setup into a protected helper on BaseScreen that takes the Skin and returns the touchable full-stage Image. LevelScreen can assign the result. The other screens ignore it. A standalone utility would need the stage passed in, which gains nothing. The order of adding actors has to stay the same: touchArea first, then the bottom block, so the bottom colour draws on top. SettingsScreen then no longer uses Image or Touchable, so those imports go. A test should check that there are two actors in order, with the expected colours, sizes and touchability, and that a hit at a point inside the bottom block returns touchArea.